Several list screens keep their backing list in a field called `tweets`, even though it holds vehicles, poles, coupons or charging points. In `CallVehicleActivity` the field holds `VehicleBean` items. The name misleads anyone reading or changing these screens. The wanted outcome is that each list field is named for what it holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `CallVehicleActivity` the `tweets` field is a `List<VehicleBean>`. It is passed to the `VehicleNowAdapter` constructor. When a result arrives, it is cleared and refilled in place, and its size decides whether the adapter is notified and the empty layout is dismissed. The name gives no hint of any of this. It looks like a leftover from some template, and the same leftover appears in `VehiclesActivity`, `PolesActivity`, `CheckCouponsActivity` and `PointsActivity`. So I am renaming it to `vehicles` here, and to the matching noun in each of the other screens, in one sweep.

The rename has to cover every use: the declaration, the adapter construction and the clear/addAll/size sequence. A stale reference would simply fail to compile. The list object itself must stay the same instance, because the adapter holds that reference. That is why I am renaming only, not reassigning.

There is no logic change, so there is nothing new to test beyond the code compiling. Any existing behaviour checks should still pass: the list refills, and the empty layout still follows the size check.